Expressions in the revolution applet that use standard constants such as e or pi fail to parse, because those constants do not survive parser setup. Also, the plotted meridian does not always end at the upper limit b when the number of disks changes. Both constants and the full interval from a to b should work for any disk count, so that volumes and pictures are correct.

Each parser, myParserF and myParserN, calls addStandardConstants early and then later calls initSymTab, whose own comment says it clears the symbol table. The constants are probably wiped at that point, so an input like "e^0" or "e-e+1" no longer knows e. Moving addStandardConstants after initSymTab, next to addComplex and before the x variable, fixes this without changing the function-table setup. The same ordering mistake is repeated in the other classes that build these parsers, including CheckInput, so I'll apply the same reordering everywhere.

In updateF, the meridian gets nuLines + 1 vertices, and each sample is at xMin + i * xStp. xStp is probably computed elsewhere from a different count, so when nuLines differs, the last vertex at i = nuLines does not land on xMax. I could try to keep xStp in sync, but computing the step inline as (xMax - xMin) / nuLines ties the sampling directly to the vertex count, so i = nuLines always gives xMax. Tests should check that update("e^0", "0", "e-e+1") returns a volume of 3.14159265. They should also check that with number_of_disks=8 and f = "x", updateF returns 0 and the final meridian vertex has both coordinates equal to the upper bound, probably 2.